When several test classes drive the app in one Robolectric process, the screens that earlier runs opened are never torn down. Their broadcast receivers and event-bus subscribers stay registered with the process-wide LocalBroadcastManager and EventBus. Later launches then deliver broadcasts and events to stale activities from earlier tests, which can cause crashes, side effects and flaky results that depend on test order. Each launch of the app should start as a fresh process would, with no leftover screens, receivers or subscribers from earlier launches or earlier test classes.

Right now `open(Intent)` builds an activity with `Robolectric.buildActivity(c, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. `launch()` only clears the `OUT` directory before starting from the launcher intent. The static setup clears shared preferences and re-inits the ObjectBox store when `ComicApplication.instance` already exists, but it leaves the process's broadcast manager and event bus alone. So every activity from earlier launches keeps its registrations, and later broadcasts and posted events reach it.

I'll fix this at two levels. Within one class, I'll keep every controller that `open()` creates in a static list. At the start of `launch()` I'll walk that list and pause, stop and destroy each activity that is not already destroyed, then clear the list. That lets the activities' own teardown unregister their receivers and subscribers. A screen whose teardown throws is caught and left as it is, so one bad activity doesn't break the next launch. Across classes, controllers from earlier classes may not be tracked, or their teardown may not run. For that case, when the application instance already exists, I'll null out the static singleton fields of `LocalBroadcastManager` and `EventBus`. Those are any static fields whose type is the class itself, found by reflection. The next `getInstance`/`getDefault` call then builds a fresh one. Matching by type avoids depending on the private field names. Activities launched without `open()` are probably not tracked, so the reset is the backstop.

A test should open a screen, launch again, and check that the earlier activity `isDestroyed()`. It should also check that an event posted after a second launch is not received by a subscriber from the first. Another check: after the static reset, `EventBus.getDefault()` returns a different instance than before.